The shared device and user entities are moving into the common core library, and callers across the app are being updated to match. SHX002COWResult still exposes its SHX002COW field publicly, and its imports lag behind the move. It should line up with the relocated entities and keep its data behind accessors.

SHX002COWResult currently declares the SHX002COW field public and also offers getSHX002COW(), so callers can reach the field either way. Other classes are switching their imports of MobileDevicAndLocation and R_Users to cc.velleza.core.entity. PopMessageActivity, for instance, now imports R_Users from core and refers to the nested SHX002COWResult.SHX002COW type directly. This result class needs to follow the same move, so I am adding the core imports for MobileDevicAndLocation and R_Users here.

I am making the SHX002COW field private rather than leaving it public. The getter already exists, and closing the field means every caller goes through one access path. The risk is that some code still reads the field directly, which would stop compiling, so the other usages still need a look. The field name matches its type name, which is unclear, but I am keeping it so the getter stays the same. A check worth keeping is that JSON parsing through JSONHelper still fills the private field and getSHX002COW() returns it.